The refresh-toggle binding for layout_orders_roaming_refresh and several other view-binding classes depend on the opaque helpers a_2 and b_2 from the w6 package, whose names say nothing. They should instead rely on the standard AndroidX view-binding interface and child-lookup helper, so the bindings are readable, consistent with the rest of the codebase, and maintainable without knowing what those helpers mean.

Right now LayoutOrdersRoamingRefreshBinding implements w6.a_2 and resolves frameLayout, descriptionTextView, switchRefresh and titleTextView through b_2.a(rootView, id). Judging by how they are used, a_2 plays the role of the view-binding interface and b_2.a the child-by-id lookup that returns null when nothing matches. Each lookup is followed by a null check that breaks out of the missingId block, so only the first absent id is reported. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably behave the same way. Renaming or wrapping the w6 helpers would keep an unclear extra layer, so swapping in the AndroidX types directly is cleaner. This file assigns the lookup result without a cast, relying on the generic return type, and that should still compile with findChildViewById.

The control flow, the lookup order and the LinearLayout root requirement all stay the same. Only the imports, the implemented interface and the lookup calls change. The same swap has to be made in BraraRiaItemBinding, BraraRiaFragmentListBinding, FragmentOrderBinding and any other binding that uses w6. The module also needs the viewbinding dependency, which is still to check. A test should confirm that bind fills every field when all ids are present and reports the first missing id when one is absent.